The video chat row no longer matches the other chat row types. It still declares itself against ChatRowAdapter, which is now a concrete row class implementing ChatRow, not the shared row contract. Its progress indicator is typed as an avatar view rather than a standard progress bar. It also shows the header text for encrypted messages that are local rather than starred, unlike the starred rule the sibling rows are moving to. Video rows should follow the same contract, widget type and header rule as the rest.

VideoChatRow currently says it implements ChatRowAdapter and ActivityCallbacks. ChatRowAdapter is now a class that itself implements ChatRow. ChatAudioRow and the document row already target ChatRow, and AudioRowAdapter and the event row are moving to it, so the video row has to do the same. The holder types progressBar as AvatarView2 and casts the result of findViewById on media_info_row_multi_header_progress_bar to it. The other rows are moving their progress fields to android.widget.ProgressBar, and a holder cast that disagrees with the view actually inflated fails at runtime. So I import ProgressBar and change both the field and the cast. The layout file probably needs checking so that this id really is a ProgressBar. Any call that used AvatarView2-specific methods on progressBar would also stop compiling, so I need to search the file for those.

In the bind logic for encrypted messages, checkIcon is shown and headerText is shown only when isLocal() is true. Sibling rows are being switched to gate the equivalent title or sender name on isStarred(), so I switch the condition to match. I keep the null check on headerText, because some layouts lack it. The implemented methods also need a look, since other rows are renaming getItem and getItemViewType to getMessage and getViewType. A test should bind an encrypted message that is starred and one that is not, and check headerText visibility for each. It should also inflate the row to confirm the ProgressBar cast succeeds.